While on a paid call, the caller's screen should show how much talk time remains, derived from the diamond balance and the per-minute rate. It should not wrongly show the "您的钻石不足，请先充值！" (not enough diamonds) prompt when the balance still covers many minutes. The call test should confirm both.

In the calls test, the helper `talking` starts a call and hands back an id. The test then waits until the backend records a score of 20 for that call and the caller screen shows "聊天". After that it only presses mute, speaker and camera controls. Nothing checks the remaining-time readout or the low-balance warning. A wrong balance calculation, or a warning that fires too early, would get through.

I'm tightening the existing wait instead of writing a new test, because this scenario already puts a call into the charged state. With 980 diamonds left at 20 a minute, the display should read "剩余通话时间 0小时49分钟", which is floor(980/20). I put that text inside the same `Host.until` so it isn't checked before the UI has updated. Then I assert the recharge prompt is absent, and on failure the assertion prints `Host.texts()` so it's easy to see what was on screen.